FreeConnectPresenter works, but several of its methods are harder to read than they need to be. Variable names are cryptic (it, c, rule2, holder), there are redundant local copies of fields, a boolean method spells out if/return true/return false, one call's result is thrown away, and one ad-display condition carries a term that looks redundant. Please tidy these spots so the presenter is easier to maintain and review. Connection, server-removal, auto-connect and ad-showing behaviour should stay exactly as it is today.

The presenter has grown small readability problems in several methods. attachView assigns vpnManager and calls setPresenter in one parenthesised expression. detachView copies vpnManager into a local before null-checking it. The server-removal path walks ServerManager.instance.servers with an iterator named it and an element named c, then shadows the view field with a local copy before calling showServerSwitchDialog. The connecting check ends in an if that returns true or false. The auto-connect setup builds two ConnectionRule objects named rule and rule2, one for UDP and one for TCP on port 443. The ad block names the AdManager instance holder and copies this.activity into a local.

Most of this is naming and shape. I'll turn the assignment-in-expression into two statements. I'll use the field directly in detachView and in the view notification. I'll rename to iterator/server, udpRule/tcpRule and adManager, and collapse the boolean method into a single return of the same expression. I'm choosing these over larger restructuring, such as extracting a rule-builder helper, because the goal is a reviewable change with no behaviour drift. The existing comments about the rules, the removal of only the first match, and the no-ad fallback still describe the code afterward, so they stay.

Two spots need more care. The first is a bare call to ConfigStore.getVpnMode(0) whose return value is ignored, sitting before the client/useserver post. It reads like a leftover. Dropping it is only correct if the getter has no side effects, such as initialising or writing preferences, so I still need to open ConfigStore and confirm that before deleting it.

The second is the ad condition. In the else branch the code requires both a non-empty application.activities list and !forceShowAd. The branch above it sets showAd = true under a condition that probably already covers forceShowAd. If so, forceShowAd is always false in the else and the extra term is dead, and removing it changes nothing. If the earlier condition is something else, removing the term would start showing ads when forceShowAd is true and activities exist. I have to read that earlier condition before I simplify.

Dropping the local copies of view and activity has edge cases. The null checks now read the field directly. On the main thread that matches the old behaviour, but if any of these paths can run off the main thread, detachView could null the field between the check and the use. That needs a quick look at where these methods are called from. The same applies to vpnManager in detachView. Renames inside method bodies don't reach other files, and the fields themselves keep their names.

Tests should pin that behaviour is unchanged. They should cover: removing by id deletes only the first matching server and still notifies the view; an id of 0 skips the reset and removal but still reports and notifies; the connecting check is true for a connecting backend, true when connected, and false when the backend is null and nothing is connected; an empty task list gets one OPEN_VPN task with a UDP rule and a TCP rule on "443", both with timeout 10; and the ad path covers forceShowAd both ways, empty and non-empty activities, and a missing or stale ad falling back to loadAds and openReportActivity.